The PDI screen shows menu cards only for the child menus it recognizes. A user who has been granted "PDI检查记录" (PDI inspection records) gets no entry for it. Recognize that menu and show its card, so inspection records can be opened from PDI alongside the existing entries.

Right now onView in PDIManagerActivity reads the childMenus extra and returns early if it is null or empty. Otherwise it switches on each name and adds a MainBean to mainBeanList. "PDI驳运" maps to type 1 and another case sits above it. "PDI检查记录" falls through the switch, so no card ever appears for it. The fix is a new case that adds a MainBean of type 2. The adapter that renders mainBeanList probably needs a matching view type 2 and a click target for the inspection record screen. I still need to check that and wire it up elsewhere.

While I'm here, I'm binding recyclerview with findViewById near the top of onView, right after userInfo. I'd rather not depend on the field being set somewhere later. A test should open PDI with childMenus containing "PDI检查记录", check that its card shows up, and check that a tap opens the inspection record screen.